The game's screen-loop methods carry names that don't match what the player sees. "eraScreen" is really the game-mode choice, "runTurnScreen" is the commander pick, "showHelp" is fleet deployment, "scrollCredits" tells the story, and "runMenuLoop2" is the main menu. Tests that wait on screens by these names are hard to read and easy to get wrong. Rename the screens after what they show, and keep the UI tests driving the same flows as before.

The UI tests find out where the game is by looking at which screen-loop method is deepest on the game thread's stack. Phone keeps a list of those method names in SCREENS. So the names the tests wait on are method names in MainPRG, or wherever the loops live, and they are misleading. The story test is a good example. It waits for "eraScreen", then "runTurnScreen", then "scrollCredits", then "showHelp", and a reader has to know that these mean mode choice, commander choice, story text and placement.

I could keep the old methods and map friendly aliases to them inside Phone. But then the detection would still be tied to the stack names, and the game code would stay confusing. Renaming the loop methods themselves fixes both. Each string in SCREENS for a renamed loop has to change to match the new method names, and so does each waitScreen, onScreen, depth and pressIfHeldBy call that names one. The new names are mainMenuScreen, gameModeScreen, playerCountScreen, eraSelectScreen, commanderScreen, deploymentScreen, storyScreen, optionsScreen, showPlayerSwitch, showTurnOver and showFleetSunkScreen. While I'm in there I'm also renaming helpers whose names are unclear, such as limitSum to fitOnBoard and rotateShipDirection to pickCpuCommander.

There is a risk here. A string that doesn't match a real method name would make waitScreen time out rather than fail to compile, so each entry needs checking against the renamed methods. The depth checks for the second commander and placement screens rely on the same loop method being re-entered, and that has to stay true. StoryTest should still cover its whole flow: start chapter one, sink the fleet, reach the next chapter, exit, restart, and land on deployment with chapter 2 restored.